When the service is destroyed, its background thread for refreshing user info can keep sleeping for up to ten minutes. It may then wake once more and run an update against a service that is already gone. Stopping the service should end that thread promptly and cleanly.

The thread in threadUpdateUserInfo loops on threadFlag and sleeps for ten minutes per pass. onDestroy clears threadFlag, but that alone has two problems. The thread may be deep in Thread.sleep and will not see the change until it wakes. Also, threadFlag is a plain boolean written from the main thread and read from the worker thread, so the worker may never see the new value.

I make threadFlag volatile and call interrupt() on threadUpdateUserInfo in onDestroy right after clearing the flag, which wakes the sleep at once. In the catch for InterruptedException I add continue, so the loop goes back to its condition and exits instead of falling through to the access-token check and the update. A test should stop the service while the thread sleeps and check that it ends quickly and makes no update call. I still need to confirm that threadUpdateUserInfo is always non-null by the time onDestroy runs.